The crash-report logging helpers in LogDataManager for the weather alarm, status bar and widget update flows all take a Context as their first argument. Every caller has to pass mContext or applicationContext just to record a breadcrumb string, even though the message itself is all that matters. This clutters each call, ties logging to having a Context handy, and makes it awkward to log from places that lack one. Logging a step should only need the message text. All existing log messages and the step order stay exactly as they are.

Right now B_WeatherAlarmUpdateManager calls LogDataManager.reportNonFatalCrashylitics_toWeatherAlarm(mContext, message) at each step. It logs when the DynamoDB upload starts, in the success branch, in each catch block for AmazonServiceException, AmazonClientException and the generic Exception, in the AWS Provider init-fail branch, and in stopService. The Context adds nothing to what these calls express. The sibling managers, B_StatusBarUpdateManager and B_WidgetUpdateManager, follow the same pattern with mContext, and A_WeatherAlarmForegroundService does the same with applicationContext. So I am changing the reporting functions to take only the message and updating every call site together. Any caller left behind would stop compiling.

I am keeping the message strings byte-for-byte, "1-4. upload dynamo DB start", "1-5. ..." and "1-finish. stop service", because the numbered prefixes are how the flow is read in reports. The control flow stays the same too: each log call still comes before stopService() or mForegroundService.stopSelf(). I considered a default or overloaded parameter to keep the old signature alive. I rejected it because it would leave two ways to call the same thing, and the point is to drop the dependency completely.

LogDataManager.clearWeatherAlarmLogData(applicationContext) still takes a Context, and I am leaving it alone. It probably needs the Context for storage. I still need to check whether the report functions used the Context for anything besides the message, such as writing to preferences. If they did, that work has to get its state some other way, or the logged data would silently change.

A test should confirm two things. First, each path through the weather alarm upload (success, each exception type, init failure) records the same message text as before and then calls stopSelf. Second, the project builds with no remaining calls using the old two-argument form in the files I have not opened yet.